The consent request garbles text that is not plain ASCII. Any non-ASCII characters in the request body reach the server corrupted. Non-ASCII text in the server's reply, such as localized consent wording, can come back mangled, especially in longer responses. Both the request and the response should carry such text intact as UTF-8, so users in every language see correct consent content.

Today the body goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is silently destroyed before gzip ever sees it. On the way back, each 1024-byte chunk from the GZIPInputStream becomes its own String using the platform default charset. A multi-byte UTF-8 sequence that straddles a chunk boundary splits into two invalid halves, and the default charset is not guaranteed to be UTF-8 anyway. I'll encode the body explicitly with getBytes("UTF-8") and write those bytes. writeUTF is the tempting DataOutputStream alternative, but it prepends a length and uses modified UTF-8, so the server would reject it.

For the response, I'll gather raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8"). This keeps the existing buffer loop, whereas an InputStreamReader would mean restructuring it. The gzip stream still closes before getResponseCode, the empty-body check still maps to a network error, and a non-gzip reply still fails as before. The charset name is a checked exception that probably lands in the existing error handling, though I should confirm. A test should send a body containing non-ASCII characters and assert the server receives it unchanged. It should also return a gzip reply whose multi-byte character crosses the 1024-byte mark and check that it decodes exactly.